In the column-alignment code of APCXDMapHelper, the loop variables holding each row field are named "font" and "fontE", though they hold plain text fields and their padded form. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

There are two passes over the rows. The first walks each field and widens its column. Whenever the field's length is at least the current entry in longestColValuesInChars, that entry becomes the length plus one. The second pass left-justifies each field with String.format to its column width and appends it to the StringBuilder. In both loops the value from fieldIt.next() is called "font", and the padded result is "fontE". Nothing in this logic has to do with fonts, and the comments already speak of fields, so the names clash with the code around them. Perhaps the loop was copied from font-handling code, but that is a guess.

I rename the value to "field" in both loops and the padded string to "paddedField". I leave the logic as it is: the >= test, the +1 padding, the format string, and the colPos increments. Each variable is local to its loop, so nothing else in the class changes. Existing tests of the alignment output should pass unchanged. A test could check that "abc" followed by "abcd" gives a width of 5.